When the Help screen is recreated, for example after a rotation, its tab pages lose track of their categories. The first tab then shows nothing, or the wrong articles, instead of its own category's list (the account tab's articles). Each tab should keep showing its own category's articles after recreation.

HelpFragment keeps categoryId in a plain field that only the one-argument constructor sets. When the system recreates the fragment, for instance on a rotation, it uses the no-argument constructor. That leaves categoryId at 0, and the Javadoc there already says fetchData then queries with 0. initContent does nothing, so nothing restores the value. The standard fix is to put the id into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. So the one-argument constructor calls setArguments with a "categoryId" long, and initContent reads it back when getArguments() is non-null. I would rather do that than save the value in onSaveInstanceState, since arguments are the intended place for construction inputs.

The no-argument path stays safe: with no arguments, categoryId simply stays at its default. I still need to confirm that initContent runs before fetchData; that ordering probably lives in BaseListViewFragment. The constructor Javadoc needs an update to match. The test should build HelpActivity, wait for "如何更换绑定手机号", recreate the activity, and check that the row appears again.